The shared helper class named ResourceStrings does not hold string resources at all. It is a grab bag of small steps for building hashCode values and toString output: hashing strings, ints, longs and booleans with a factor, and concatenating pieces. The name misleads anyone who reads a call site such as the DST "Clocks go back/forward 1 hour" title or the Rosh Chodesh day-range subtitle. It makes people look for localization where there is none. The class should be renamed across the codebase so the widget item code and the value classes refer to it under its new name. Behaviour must stay identical.

In this widget item lambda, ResourceStrings is used twice. ResourceStrings.concat builds the DST title from "Clocks go ", "back" or "forward" (chosen by clockChange.backHour), and " 1 hour". ResourceStrings.append adds an en dash plus the last day-of-month to the Rosh Chodesh subtitle when roshChodeshDays.size() > 1. Neither call touches Android resources. The helper's own doc comment describes shared hashCode and toString steps, so the name is wrong, and that is the whole problem. This is a rename, not a logic change.

The class is being renamed to Outlines, and every reference moves with it. Here that means the import and the two calls in this file. I considered leaving a deprecated ResourceStrings wrapper that forwards to the new class. Callers also reach the class through imports from several packages, such as app.text, app.strings, util and helpers, and some call sites use fully qualified names. The project compiles as a whole, so a clean rename is simpler and leaves no two names for one thing. Whether those package paths all resolve to the same class or to several copies still needs a look, so I don't miss one. The calls keep their exact arguments: the same literal fragments, the same ternaries on backHour, and the same size() > 1 guard. Output text does not change.

Other files need the same treatment: ObnolixItemContent's candle-lighting label, the hashCode methods in SavedPlace, Fix, Erev, ErevRow, Opinions, AnchorInfo, TextClassificationResult and SelectionHandleInfo, and LocationStateUpdater's area note. Probably more remain, so I'll grep for any leftover ResourceStrings. A test should pin that the DST title reads "Clocks go back 1 hour" or "Clocks go forward 1 hour". It should also check that the Rosh Chodesh subtitle gains the en-dash suffix only for multi-day spans, and that hashCode values are unchanged.